Tapping an area tab in the rank screen should scroll the area strip so the chosen tab stays comfortably in view. The decision about which way to scroll ignores where the list is actually scrolled to, so it can jump the wrong way or not far enough. It should follow the real scroll position.

When the list scrolls, ScrollStateListener2 stores the last visible position in fragment.savedPos. For a LinearLayoutManager it also stores the first visible position, but in fragment.firstVisiblePos. The tab click handler in RankTabClickListener decides between scrolling forward and back by comparing index with savedPos, unusedPos and maxVisiblePos. It reads unusedPos, which the listener never writes and which is probably never set anywhere, so it likely stays at its default. The value the listener records and the value the handler uses are two different fields, and that is the bug.

I will put both sides on one fragment field, scrollPos. The listener will write the first visible position there, and the click handler will read it in both places where it now reads unusedPos. The fragment's field declarations need updating to match, and the old fields should go if nothing else reads them. Only the linear branch records the first position. The grid branch sets only savedPos, so for grids scrollPos keeps whatever value it held before. findFirstVisibleItemPosition can also return NO_POSITION when nothing is laid out, which still needs a look. A test should scroll the area list, tap a tab past the midpoint, and check the scroll direction.